This fragment imports ConsultationKind and SupportRouter from a placeholder `unnamed` package that does not hold the real types. Those references should resolve to the project's actual opening-source and hotline-details router classes, so the hotline details screen compiles and is wired to its own routing.

The fragment currently pulls ConsultationKind and SupportRouter from `unnamed`, which looks like a catch-all package rather than where these types really live. The real types are probably OpeningSource in the pharmaadvice shared package and HotlineDetailsFragmentRouter in the hotline details routing package. Other files are moving the same way: one points ConsultationKind at OpeningSource, and PersonalConsultationFragment aliases SupportRouter to its own PersonalConsultationFragmentRouter. That tells me SupportRouter is not one shared type but a per-screen router name.

I'll use import aliases (`as ConsultationKind`, `as SupportRouter`) rather than renaming every use in the file. That keeps the body untouched and the change small. The remaining `unnamed` imports, such as SupportTarget and FlowStateProvider, still need a look, but I'm leaving them for now. The check is that the file compiles, that the injected router is the hotline-details one, and that OpeningSource's members match how ConsultationKind is used here.